The recharge-plan adapter types its view holder as an unreadable `c_2` type from `e.g.a.a.a`, and so do other list adapters across the app. It should use the library's `BaseViewHolder` by its real name, so the code is readable and stays consistent across modules.

Today `MyAccountAdapter` extends `BaseBroccoliAdapter<RechargePlanBean, c_2>` and overrides `convertView(helper: c_2, item)`. It imports `c_2` from `e.g.a.a.a`. It is unclear what `c_2` is meant to be, but it works as the adapter's view holder. The same pattern shows up in the course, mine, questionbank and reusemodule adapters. I will swap the import for `com.chad.library.adapter.base.BaseViewHolder` and update both the generic argument and the override signature. That keeps the override matching the base class, as `SearchResultAdapter`'s override does, and that one calls `super.convertView(helper, item)`.

I am leaving the body alone. Calls like `helper.b(R.id.ll_root)` stay as they are, so I need to confirm that `BaseViewHolder` really exposes `b` and the other accessors used here. Otherwise this file will not compile.

This only works if every adapter and the `BaseBroccoliAdapter` bounds change together. A compile of all modules is the real check. A simple bind test of a recharge row should confirm that views still resolve and that `-1` still means no plan is highlighted.